The install-referrer proxy still calls the old BinderProxyBase helpers for building a request parcel and sending a transaction. Those helpers are being renamed to clearer names, so this proxy must use the new names to keep compiling. How it behaves must not change.

Right now getInstallReferrer asks BinderProxyBase for a request parcel with obtainRequestParcel. It writes the incoming Bundle into that parcel with ParcelHelper.writeBundle and sends it with transactForResult on transaction code 1. It then reads the reply Bundle through ParcelHelper.readParcelable and recycles the reply. The base class helpers are getting new names, createRequestParcel and transactForReply, because those say better what they do. A parcel is created, not pulled from some pool the caller manages, and what comes back is a Binder reply. So this call site has to move to the new names. I could keep the old names as deprecated aliases in the base class, but a straight rename keeps the API small.

Everything else here stays as it is: the local variable name, code 1, how the reply is read, and recycling the reply after the Bundle is read out. Other subclasses of BinderProxyBase probably call the same helpers, so I'll search for every caller and update them all. A test should send a Bundle through getInstallReferrer against a fake binder. It should check that transaction code 1 is used, that the returned Bundle matches the reply, and that the reply parcel gets recycled.